The IM friend-check and add-friend error callbacks in ContactsPresenter log through an oddly named, fully qualified `com.d.b.a_2` call that is hard to read. Logging across the app should go through the project's own logging utility. That keeps error output consistent and makes it easy to find.

In ContactsPresenter, two places log with the fully qualified `com.d.b.a_2.e(...)`. One is the `onError` of the `checkFriends` callback, which also shows a toast saying the user is not registered for IM. The other is the `onError` of the `addFriend` callback, which only logs. The class name says nothing about what it does, and inlining the package at each call hides where logging comes from. The same pattern shows up in the other presenters, views and base classes. I want them all on `com.teldatro.framework.utils.Logger`, with `e` for errors and `d` where the old `b` was used, so the codebase uses one logger.

The narrowest fix for this file is to import Logger and replace both calls with `Logger.e`. The message strings stay exactly as they are, and so does the toast in `checkFriends`. I will leave the callback behaviour alone. Logger probably needs a one-argument `e(String)` overload, and a two-argument tag form for the other call sites. That is worth checking before I build. There is little to test beyond compiling and confirming that the error messages still reach the log.